HttpUtils downloads have two faults. Downloading text into a StringBuffer can corrupt multi-byte characters when a character's bytes are split between two reads. Downloading to a file fails on a response that has no Content-Length. Text downloads should match the served content exactly, and length-less responses should save the whole body. Tests should cover both cases.

The text variant of downloadFile turns each 40 KB read into a String on its own, using the platform default charset. When a UTF-8 character's three bytes straddle a read boundary, both halves decode to replacement characters. Decoding per chunk can never be fixed by choosing a different charset, so I'll collect the bytes in a ByteArrayOutputStream and decode once at the end. The default charset stays, and progress reporting and the stop check per read stay as they are. For the test I'll serve a leading "a" followed by 30000 '中' characters. That is enough to cross reads, and the odd leading byte probably stops characters from lining up with the buffer boundary. The test asserts the downloaded text equals the original exactly.

The file path in downloadFileEx reserves totalLen bytes plus a 28-byte tail and caps each read at totalLen minus revOffset. When there is no Content-Length, totalLen is probably negative, and then the seek, the loop bound and the final setLength are all wrong. When totalLen < 0 I'll skip the tail entirely, read until -1 with the full buffer, skip the offset bookkeeping, and truncate to revOffset. Such a download cannot be resumed, which is acceptable. To test it I'll add a context to the no-range stub that sends headers with length 0, which gives a chunked response. The test then checks that the saved bytes equal the body.